The periodic health check stops after the worker handler is recreated. It reschedules itself on the handler that ran it, and once that handler's looper has been replaced and is quitting, the next check is never delivered. Monitoring silently dies after the first recovery, which is exactly when it matters most. The check should keep running every 10 seconds on whichever handler is current. In the same area, device-info upload should not get stuck after a failed attempt, and the parameter keys and helper calls used to build the request should read clearly.

Right now the health check message, code 2, is handled inside the handler's handleMessage. When it finds the worker unhealthy it calls recreateHandler(), which swaps in a new looper and handler. Then it unconditionally calls sendEmptyMessageDelayed(2, 10000) on `this`, meaning the old handler instance. The existing comment already admits the problem: after a recreate, that message goes to the old looper, which is quitting. So the first recovery is also the last health check, and any later stall goes unnoticed.

The fix is to stop rescheduling through `this` and go through the handler the class currently holds. I route the reschedule through scheduleHealthCheck() so there is a single place that posts message 2 with the 10-second delay against the live handler. I still need to confirm that helper reads the handler field at call time, not a captured reference, and that it is safe to call just after recreateHandler(). I could patch the call to use the field inline, but the initial scheduling probably needs the same logic, and one helper keeps the delay and message code from drifting apart. When no recreate happens, the current handler is `this`, so behaviour is unchanged. I rewrite the comment to match.

I need to look at one edge case: the old looper may still drain a pending message 2 before it quits. That could leave two health-check chains running on the new handler. Removing pending 2 messages before scheduling, or making sure recreateHandler() clears them, is worth checking. I also need to check whether recreateHandler() can fail and leave the field null.

In the same flow, device info building uses ParamKeys constants with names like MEDIA_KEY, CONSENT_KEY_ONE and CONSENT_KEY_TWO that say nothing about what they hold. I rename them to MEDIA_DATA, THIRD_PARTY, EXTRA_DATA, APP_STATE, TRACKING_ID and SECONDARY_ID. The ConsentChecker getters become getTrackingIdentifier and getSecondaryIdentifier, android id comes from DeviceIdentifiers, and RomInfoHelper.getRom becomes getRomName. The extra-data helper call becomes getMetaReferrer, which probably describes what it actually returns. These are naming changes only. The keys' string values must stay the same, or the payload the server receives changes. Every other reference to the old names across the project has to move too.

On the upload side, EventDataManager sets uploadingDeviceInfo when an upload is queued and currently clears it only after a response is parsed. Any exception leaves it true, so every later request is ignored for the rest of the process. I clear it in the catch as well and update the field's doc comment. The client id and upload-success flag now come from DeviceInfoStore instead of GESharedPrefs, which means the remaining call sites and the store itself need a look.

Tests should pin down three things. After recreateHandler() runs inside the health check, a message 2 must be pending on the new handler's looper with a 10-second delay, and none should be queued on the old one. With a healthy worker, exactly one check is rescheduled per run. For the upload, an exception thrown during uploadDeviceInfo must leave uploadingDeviceInfo false, so a following request is processed. A serialization check that device-info keys are unchanged would also catch an accidental change to a key's value.